After an order's state changes, the order management screen broadcasts the updated model on two actions so other screens can refresh. Those broadcasts are currently implicit, so any installed app can receive them. Delivery should be limited to this app's own receivers.

Right now the fragment builds two intents, "com.solsato.education.broadcastActionKeyChangeState" and "com.solsato.education.ACTION_UPDATE_STATUS". It puts the order model under the R.string.data key in each and calls sendBroadcast on the activity. Neither intent names a target package, so the system delivers them to any registered receiver on the device, whichever app it belongs to. Newer Android versions also restrict implicit broadcasts to context-registered receivers, so the current delivery depends on how the receivers are registered.

The smallest fix is to call setPackage with getActivity().getPackageName() on both intents, keeping the action strings and extras as they are. That way the existing receivers in other screens keep working with no changes. I'm not switching to LocalBroadcastManager or an explicit component because that would mean touching every receiver. I still need to check that no receiver for these actions lives in a different package. A test should confirm that both broadcasts carry the app's package name and that in-app screens still get the model.